The merchant spec-picker test never scrolls, so it would miss a size list that tracks its checked state on row views and not on the items. A recycled row could then move or drop the pick. The test should prove that 120 stays selected after the checked row is reused for 130.

Today the merchant test opens the 尺码 spec row and calls the pick helper with tv_sures and "120". That probably selects the row by its text and confirms right away. It never makes the dialog's ListView reuse a row view. A checkbox-in-ListView adapter easily keeps the checked flag on the recycled View, or applies it wrongly in getView. So a row that once held 120, reused for 130, could carry the tick to 130 or lose it for 120. The current test cannot tell, because it never scrolls the dialog's list.

I'll stop using pick here and drive the dialog by hand. I wait for the latest dialog to show tv_sures, find lv_tongyong_peisong, wait for the "120" row and click its check_box. Then I call the adapter's getView for position 2, passing that same row as convertView. That forces the recycle without scrolling. After confirming, the existing check that the 尺码 row reads 120 pins the outcome. This only touches the test. Whether the adapter already passes still needs a look.